Several test base classes and individual tests each carry their own copies of the same small helpers: getting the application, starting an activity, waiting for the next started activity, and collecting a view's texts. These copies have already drifted apart. They should be defined once in the shared test base, so every suite behaves the same way and new tests don't have to copy them again.

Today Act2Base, ChampTest and GeneralTest each define their own start, and StartTest has a private one. They already disagree. ChampTest builds the activity with a bare Intent(). GeneralTest passes an optional nullable intent. StartTest's version ends with a waitFor { true }. Act2Base defaults to Intent(app, type). next is worse: ChampTest reads nextStartedActivity once and fails at once if it is null, while Act2Base and GeneralTest wait for it through waitFor. app is redeclared as Context in one place and inferred in others. texts is copied in two classes. I want all of them in AppTest, which every one of these suites extends.

I'll settle on the most useful behaviour in each case. app becomes an Application from RuntimeEnvironment. start defaults the intent to Intent(app, type), so the component is set. next waits until an activity has actually been started. ChampTest callers that relied on an immediate read now wait. Those that expected no started activity would only time out inside waitFor, so they need a look. Callers of StartTest's start lose its trailing waitFor { true } and should be checked. The subclasses drop their copies, and StartTest's freshCopy gets inlined. Any test that still passes null to start will no longer compile and must pass an intent or omit it. The suites that use these helpers passing unchanged is what shows the move is right.